The theme screen's binder still refers to the old binding class, DigiThemeBinding, and to the old DEFAULT_INDEX field on DigiThemeActivityDigital. Both were renamed elsewhere in the project, so this file no longer matches them and probably fails to compile. The binder needs to use the current names. Inflating the theme layout, finishing the activity and hiding the banner should all behave exactly as they do now.

ThemeActivityBinder dispatches on a kind. Kind 0 inflates the theme layout. It checks that the card view, tab layout, toolbar, toolbarTitle and ViewPager2 exist, and only then builds a binding from the ConstraintLayout root and four of those views. toolbarTitle is checked but not kept. Kind 1 finishes the activity. In the other branches, the default case reads a static index from DigiThemeActivityDigital and then sets the binding's bannerContainer to View.GONE. The binding class and that static field have both been renamed elsewhere. Companion files for the language, history and main screens get the same kind of rename, to names like LanguageActivityBinding, HistoryLayoutBinding and INITIAL_VALUE.

The fix is to rename in place and leave the logic alone. I'll import ThemeLayoutBinding from the databinding package, construct it with the same five arguments in the same order, and read DigiThemeActivityDigital.INITIAL_VALUE in both default branches. The local defaultIndex is unused, but I'll keep it, because removing it would mean touching the structure and not just the names. I still need to check that ThemeLayoutBinding's constructor takes (ConstraintLayout, CardView, TabLayout, Toolbar, ViewPager2) in that order. I also need to check that no other callers still use DEFAULT_INDEX for this activity. A build is the main check. Beyond that, a test should confirm that kind 0 still returns a binding when all views are present, and that the default branch still hides bannerContainer.